The helpers that store and load the user's selected chapter are named getChapterBook/saveChapterBook. That name suggests a book, and it does not match the neighbouring selected-Bible and selected-book helpers. The Services enum's string property is called trackingString, but it holds an endpoint. Both misleading names should go, so that every caller, including the social-login base activity, reads clearly and consistently.

CommonUtilities exposes getSelectedBible/saveSelectedBible and getSelectedBook/saveSelectedBook. The chapter pair, getChapterBook/saveChapterBook, reads and writes Constants.SELECTED_CHAPTER, so the name hides what it stores. I'm renaming it to getSelectedChapter/saveSelectedChapter to match its neighbours. The Services enum's constructor property trackingString really holds an endpoint, so it becomes endpoint. Both are pure renames. Behaviour, the stored key and the JSON format stay the same, so existing saved preferences still load. I could have added aliases instead, but that would leave two names for one thing, so I'll rename outright.

In BaseSocialLoginActivity the chapter restore after social login uses the pair, and the two "not handled" log messages use trackingString. All of these need the new names. The same sweep covers LoginActivity, Splash, RegisterActivity, SharedPref's logout preservation, the chapter, verse and single-verse fragments, and SettingsTest. Any other remaining references still need a look so the build compiles. SettingsTest should keep asserting that the selected chapter id ("GEN.1") survives logout through the renamed helpers.